In the room-edit screen's save callback, the parsed response is held in a variable named getRoom, which reads like a getter or a fetch rather than the result of an edit. Rename it to match the EditRoom type so the callback is easier to read. Behaviour must not change.

Inside the onsuccess callback of EditRoomInfoAct, a non-empty response string is parsed with Gson into an EditRoom object stored in getRoom. If the code equals "C00000", it shows "修改成功", sets LiveApplication's is_edit flag and finishes. Otherwise it toasts the message. The logic is fine. The problem is the name: it suggests a getter or a room fetch, which misleads anyone scanning the callback. Other response handlers have similar copied names, such as closelive for a delete result and phoneCodeModule for a password change, so I'm tidying these together.

I'll rename the local to editRoom, after its type, and update all three uses: the declaration, the code check and the getMsg toast. Because the variable is local to the callback, nothing outside it is affected. I'm leaving the parsing, the null and empty guard, and the flow unchanged, and not pulling the repeated Gson-and-code-check pattern into a helper. The check is that it compiles and that the success and error toasts behave exactly as before.